The binding's setVariable checks variable ids against bare integers (123 for mandatory, 24 for body). These numbers can be reassigned when the project's binding variables change, and values would then be routed to the wrong setter or dropped without any error. The checks should follow the named binding variables instead.

Right now setVariable in MandatoryBodyBinding compares variableId with 123 and calls setVisible, then with 24 and calls setText. Any other id sets variableSet to false. The ids come from the data binding BR table, which assigns numbers alphabetically across all variables in the project. Adding one new variable anywhere can shift them. A literal still compiles after that shift, but it starts matching a different variable. The Boolean or String cast would then throw, or the value would be ignored. The fix is to compare against BR.mandatory and BR.body and import de.dalnetix.myaxa.BR. I prefer that to re-checking the numbers, because any renumbering is then picked up at build time.

The same literal checks probably exist in other binding classes, so each of those needs the same treatment. The branch logic and the cast types stay as they are. Any comments that quote raw ids should still get a look. A test should call setVariable with BR.mandatory and a Boolean and expect true with the visible flag applied. It should do the same with BR.body and a String and expect the text set. An unrelated id should return false.